The permission request flow still depends on the outside permission library's callback type and on an old way of reaching the entrance notice popup. I want it to use the app's own permission callback, which callers of `request` and the request interceptor both use, and to reach the popup through its builder. The flow, popup timing and results callers get should not change.

Today `request` takes an `OnPermissionCallback`. A null context ends the request without calling the listener. Otherwise it hands `filterProtocol.request` an anonymous `OnPermissionCallback`, whose `onGranted` clears first so the popup is dismissed before the listener runs. The popup is shown after the request starts, and only when `hasRequestKeys()` is true and `MMKV.defaultMMKV().decodeBool(key)` is false. Clearing with keys set calls `EntranceNotifyPopup.getInstance().dismiss()` and resets `requestTag` and `requestId`. The interceptor's default `request` now reports results through `PermissionCallback`, so the old type no longer fits there. The popup singleton is now reached through `EntranceNotifyPopup.Builder`.

I'll change the `request` parameter and the anonymous callback to `PermissionCallback`. I'll also reach the popup through `EntranceNotifyPopup.Builder.getInstance()` in both the dismiss and show paths. I could wrap the old callback in an adapter instead, but keeping one type avoids translating results twice. Every caller of `request` probably needs updating, and that still needs a look.

A mixed result makes the default interceptor call `onGranted` with `allGranted` false and then `onDenied`. Tests should check that case. They should check that `never` is true when any denied permission returns false from `shouldShowRequestPermissionRationale`. They should check that the popup appears only with both keys set and no saved flag, and that clearing still dismisses it.